After a member signs in on the login screen, the local market does not use the area set in their info: it only picks it up after the app restarts. The member's own area, cut to the city, should apply right after signing in, without a restart.

Today the member's area code is written under the "code" preference only by MainActivity.saveArea. MainPresent calls it when its fetch of the user info returns, which is probably only when the main screen starts. The UserManager method that stores a signed-in user's token, id and cached account never touches "code". So a member who signs in from the login screen while MainActivity is already open keeps whatever "code" held before, and the local market lists the wrong shops. I don't want to trigger another user-info fetch after login, because the login response already carries the UserModel with its areaId.

So I'll move saveArea into UserManager as a static method taking a Context and call it from the login save. I'll place the call before the "action_login_success" broadcast, so any receiver that reads "code" sees the new value. MainPresent then calls UserManager.saveArea with getV() as the Context, and the activity method and its UserModel import go away. I keep the areaId > 0 guard: a member without an area does not overwrite an existing code.

The test should start MainActivity, sign in through LoginActivity with a member whose areaId is set, and wait for the login screen to finish. Then, with no relaunch, the rent tab should show that city's local shops and the local market should list them.